The pager adapter that steps through exercises (a pause, then a video, for each one) works, but its arithmetic is confusing. It runs integer division through Math.floor and casts the result, uses a boxed Integer for a plain index, and keeps an extra copy of the page position only so a completion callback can use it. I want this tidied so the page-to-exercise mapping is easy to read, without any change in behaviour.

Right now the page-selection handler and the title lookup both compute the exercise index as a cast of Math.floor(position / 2). The division is already integer division, so it truncates before floor ever runs; floor only widens the value to a double and the cast brings it back. For the non-negative page positions the pager hands out, plain position / 2 gives the same result: pause 2k and video 2k+1 both map to exercise k. In the title lookup the index is also held in a boxed Integer for no reason, so I'll make it an int. The final page, position 2n, still maps to index n, one past the end. That lookup still throws a JSONException, is caught, and yields the "Well done" title, so the edge case stays as it is.

In the video branch, the code copies position into a final local p only so the OnCompletionListener can call setCurrentItem(p + 1). I'll have the listener use position directly. That only compiles if position is declared final, or if it is effectively final and the language level allows effectively-final capture. I still need to check both the method signature and the project's Java level. In the fragment that builds the exercise list, an unused drinkList is declared, so it can go. A test should confirm the position-to-exercise mapping for pauses, videos and the final page, and that finishing a video moves to position + 1.